The filter screen's category-attribute loader uses unclear names: the category id parameter is called `Id_` and the response string is `s`. Other screens are getting the same readability cleanup. Give these descriptive names so the request is easier to follow. Behaviour must not change.

In `shaixuan`, `volley_getfenlei` takes a category id named `Id_` and appends it to the `get_filter_attr_list` URL as the `cid` query value. Its `XCallBack.onResponse` receives the body as `s` and parses it into a `JSONObject`, then checks `status` for "1" and reads `data.all_attr_list`. The names tell a reader nothing. Renaming the parameter to `cid` matches the query key it fills. Renaming `s` to `result` says what the string holds.

This is a pure rename, so behaviour must not change. The URL string, the status check and the array loop all stay the same. Both names are local to the method and the anonymous callback, so no callers need updating. I have to check that the new `result` does not shadow or clash with any field or outer variable used inside the callback. A compile plus one manual load of the filter list should be enough, and it should produce the same attributes as before.